The share message from the main screen can use outdated partner names. If a name is edited after the screen opens, the shared text still carries the old one. The message should always use the names currently saved, or the default names when nothing is saved.

The share handler in MainActivity builds shareBody from the name_1 field, the showtv_and string, the name_2 field and the showtv_tog string, followed by the computed duration. Those fields are probably filled once, earlier in the activity's life, so they go stale when the user edits a name. They may also be unset when nothing is stored. I also need to confirm that editing etname1 writes the new value to preferences before sharing. Otherwise reading preferences alone won't pick it up.

Rather than keep the fields in sync at every point where names change, I'll read APP_PREFERENCES_name1 and APP_PREFERENCES_name2 from mSettings at share time. Each read falls back to main_name1 or main_name2. The same gap shows up elsewhere. countday only assigns its names when the key exists, so it should always read with the default. showserdecko shows the default name but never stores it into name1 or name2, so later uses of those fields, such as the notification ticker, miss it.

The tests should cover two cases. First, after name1 is changed to "Petr", the shared text should start with "Petr и Maria вместе" and still end with the Play Store link. Second, with nothing stored, the overlay service should show "Он" and the ticker "Он+Она=любовь".